The explore results adapter no longer builds. Several helpers and services it uses have been renamed or moved to other packages across the codebase: the database access helper, the premium service, the network utilities, the price-type sets, the wishlist lookup, the wine-tap interaction tracker, the explore cache's prefetch call and the premium service's analysis-logger accessor. The adapter still points at the old names. It should compile against the current names and keep behaving exactly as it does now: same price display rules, same wishlist state, same tap tracking and same prefetch gating. Other adapters and click listeners are being brought in line the same way.

Today the adapter reaches its collaborators through names that no longer line up with the rest of the project. It imports `app.database.VivinoDatabaseHelper` to load wineries and merchants and `ExploreResultMapper.buyablePriceTypes` to decide whether a price is shown as an amount. It uses `UserVintageHelper.isWishlisted` for the wishlist toggle and `SmartOrdering.InteractionType.WINE_TAPPED` in `openVintage`. In the constructor it calls `getAnalysisLogger()` on the `app.premium.PremiumService` obtained from `ServiceLocator`, and it calls `ExploreCache.fetch` for missing vintages. The sibling files moving alongside this one already use `database.DatabaseHelper`, `PriceAvailabilityHelper`, `TrackingEvent2` and so on. So the cause is plain drift: the helpers were renamed or relocated and this adapter was not updated.

The fix is to repoint every reference, not to add wrappers or aliases under the old names. Keeping shims would leave two names for the same thing, and the other adapters, such as the winery detail adapter and the vintage card click listener, are being moved straight to the new names. Matching them keeps the codebase consistent. I repoint each call site to its new owner: `DatabaseHelper.getWineryDao2()` and `getMerchantDao2()`, `PriceAvailabilityHelper.buyablePriceTypes`, `VintageSyncHelper.isWishlisted`, `TrackingEvent2.InteractionType.WINE_TAPPED.recordFor`, the `entrypoints.PremiumService` accessor `analysisLogger()`, and `ExploreCache.cacheVintages`. None of these edits touches control flow.

The price section needs the most care because `buyablePriceTypes` appears in several places. It is checked against the current price type, twice against the market price in each of the two fallback branches (once alongside the `ppc` check), and once against the plain `priceType` path. Every occurrence has to move together. If one were missed the build would fail loudly rather than drift silently, which is reassuring. I also want to confirm that the renamed set holds the same members as before. If it does not, buyable prices would quietly switch between the price view and the strike-only display, and the ppc branch would be affected too.

The import changes need a check of their own. I am moving `NetworkUtils` to `utils.NetworkUtils`, but another file in this batch imports `app.network.NetworkUtils`. Those could be two different classes, or one of them could be wrong, so I still need to confirm that the class this adapter actually uses resolves under `utils`. It is probably also worth checking whether the removed `UserVintageHelper`, `SmartOrdering` and `ExploreResultMapper` imports leave anything else in this file referring to them. Beyond that, `ExploreCache.cacheVintages(this, missing)` has to accept the same arguments as the old `fetch`. And `analysisLogger()` has to return the same type that `featureFlags` is declared as.

The surrounding semantics must not change. Prefetching stays gated on `prefetchEnabled`, while deals still load for resolved ids regardless, as the existing comment says. The winery name still falls back when the local winery is missing or has an empty name. `bindMerchant` still receives whatever the merchant DAO loads for `merchantId`, possibly null, exactly as before.

Tests should pin down behaviour rather than names. One should show that a buyable current price makes `priceView` visible with the given amount and currency. Another should show that a `ppc` market price takes the strike-helper path without an amount. The wishlist toggle should reflect the wishlist state when selection is enabled. Tapping a vintage should record `WINE_TAPPED` against the search session. Missing vintages should be cached only when prefetch is enabled. A clean compile of this module together with the other migrated adapters is the first gate.